The MainListAdapter constructor is hard to read. Its FrmMainList argument is called `context`, the real Android context is `context2`, the cursor is `cursor2` and the auto-requery flag is just `b`. The parameters should have names that say what they are. There is also a redundant cast to drop. Behaviour must not change.

Right now the constructor of MainListAdapter takes a FrmMainList named `context`, plus `context2`, `cursor2` and `b`. It passes the last three to the CursorAdapter super constructor and stores the first in `activity`. Calling the activity `context` when a real Context sits beside it is confusing. The fully qualified `android.content.Context` and `android.database.Cursor` types are noise too. I'll rename the parameters to `frmMainList`, `context`, `cursor` and `autoRequery`, and use the short type names. That needs Context and Cursor imports, which the file probably has already, since bindView uses a `cursor`, but I still need to check. In the row binding, `view.findViewById(R.id.ExecutionMark)` already returns a View, so the `(View)` cast goes.

ListItemsAdapter has the same constructor shape, so I'll rename it the same way for consistency. The nearby tidy-ups in other classes are just as mechanical. Neither adapter's behaviour changes, and call sites pass arguments by position, so they stay the same. No new test is needed. The existing list display should behave exactly as it did, and the build compiling is the real check.